When the device's external storage cannot be written, and the outside address lookup answers without an address, the SDK's activation report (event "4") should still reach the server. It should be sent once, with a deviceId of "null", and not be lost or break init. Games run on such devices, and dropping these reports leaves gaps in the statistics.

Today this test class checks that an activation sent while the server is down gets stored and then sent and deleted at the next init. It counts stored rows with a private helper that reads every row of TempDataTB in tempdata.db, whatever the event. On a device where the device id folder cannot be created, or where the lookup body has no usable address, the SDK probably fails while building the activation. The event then never goes out, so the SDK code in that path still needs a look. I want a test that sets up both conditions. A file stands where the .uqDeviceID folder goes, and a local service behind the proxy setting answers with "var returnCitySN = unknown;". The test then awaits exactly one event "4" and asserts that its deviceId reads "null".

The pay tests also need to count stored events, but only pay reports (event "3"). So the row counting moves into the shared base class and takes an event id. The existing server-down test then asks for stored events of "4". That keeps the -1 answer for a missing table, and a pay report left in the table cannot break an activation count. The base class also has to stop the lookup service after each test and point the proxy port back at 9, so later tests do not reach it.